The browser's layout code builds its RelativeLayout parameters with an app-level constant, noneSentinel, where "fill the parent" is meant. The name hides the intent. Readers must look it up to learn that a height or width fills its container. The code should say that plainly and use the framework's own meaning.

ExpandWidthAnimation sets the view's layoutParams on every frame. The width is width + margin * floatValue, and the left margin shrinks as the value grows. The height is noneSentinel, imported from the app package, and the intended meaning is "match parent". The same constant appears in the sibling animations, in ResetLayoutAction, and in the bookmark and settings fragments. The comment in SettingsFragment already says "Width and height both match the parent", so the intent is clear even though the name is not. I will use ViewGroup.LayoutParams.MATCH_PARENT directly and not rename the app constant. The framework name is what Android readers expect, and it removes a dependency on a project helper.

The change only holds if noneSentinel has the same value as MATCH_PARENT. I still need to check its definition. If it differs, this becomes a behaviour change and not a cleanup. Afterwards I will check whether anything still uses noneSentinel, so it can be deleted.

A test should pin down that, at a value of 0.5, the view's height is MATCH_PARENT. The width and margins should match the example in the comment: 300 and 100 give 350 and 50.